Small ZIP files, or archives whose end-of-central-directory record sits near the start of the file, are probably not being found by the EOCD scan and get rejected. Separately, if the destination file cannot be created while rewriting, the source file stream stays open. Both should work correctly.

The EOCD search walks a buffer backwards from the end of the file. It starts with scanOffset at len - bufLen and loops while scanOffset is at least stopOffset. That bound is clamped with Math.max(0, …). For files of at most 0xffff + minEOCDLen bytes, stopOffset is therefore 0. So once scanOffset becomes negative, the loop ends. For a file shorter than bufLen, that can happen before the loop runs even once. I expect the loop steps back by scanStep and clamps a negative offset to the file start inside the body, but that still needs a look. If so, the final window covering the first bytes is never read. I'll lower the clamp to -scanStep so one more pass can happen. Tests should cover a tiny archive, an archive just over bufLen, and an archive with a maximum-length comment.

In the rewrite method, the FileOutputStream for dst is built before the try. If opening it throws, fis is never closed. I'll move construction inside the try and close fos in the finally only when it is not null.